The gun-ball live view's bottom pop-up panel no longer lines up with the shared toggle-button composable and the Kotlin view models it depends on, so it fails to build. The button's parameters now carry different names. The view model's success value and did may be null, while getCover expects non-null values. The panel should build again and keep its current behaviour: the same tiles, icons, labels and click actions. When the guarding-mode tile opens and no success value exists yet, it should skip the cover fetch rather than crash.

The panel lays out a row of fixed-height tiles, each weighted equally, through one shared button composable. They cover guard position, humanoid tracking, auto zoom, guarding mode, enlarge, shrink and linkage calibration, and some are gated on `customVis` checks. Every tile passes the connection flag, an on/off state, a label string, a disconnected icon, an "open" icon and a "closed" icon, then gives a trailing lambda. Today those arguments go in by name as `conn`, `state`, `text`, `dis`, `openId` and `closeId`. The button's signature now uses different names, so none of these call sites compile.

The new names map one to one: `connect` for the connection flag, `open` for the state, `title` for the label, `noConnImg` for the disconnected drawable, `imgOpen` for the selected drawable and `imgspare` for the normal one. `imgspare` is an unclear name, but it takes the same position and meaning as `closeId`, so I pass the same resource there. I keep named arguments rather than switching to positional ones. Several tiles pass the same drawable three times, and positional calls would make a silent swap easy to miss. The values stay exactly as they are: `state.value.psp`, `.person` and `.zoom` for the toggles, `false` for the action-only tiles, and the same drawables and string ids. The trailing lambdas for `pspChange`, `personChange`, `zoomChange`, the PTZ zoom-in/zoom-out/stop pair and the linkage dialog keep their bodies.

The guarding-mode tile needs real thought. On the V6 path (`customVis(true, 555)`), it calls `activity.video.getCover` with `LanBallIpcViewModel`'s `success.value` and `mViewModel.did` before starting `GuardingMode2Activity`. Other callers are moving to Kotlin property syntax, so `success.value` is probably nullable now, and `getCover` probably wants non-null arguments. Forcing either with `!!` would crash whenever the user taps the tile before any success state has arrived, which is a normal case. I wrap the call in a `let` on `success.value`, so without a value there is simply no cover fetch. For `did` I fall back to an empty string. That matches how the linkage-calibration callback already treats a null did. The intent still starts either way, so skipping the cover only drops the thumbnail work.

There are other cases to keep in mind. The cast to `LanBallIpcViewModel` is unchanged and still assumes that view model type on the V6 path. The null fallbacks for config and mconf on the later extra are untouched. I update the comment above `getCover` to say that no success value means no cover, so the comment does not claim more than the code does.

Other screens are being moved from Java-style setters to property assignment, for example `dialog.l = { … }`, `videoPlayer.obtain = { … }` and `mViewModel.did = id`. This file does not call those setters. Still, other panels probably use the same button composable with the old argument names, and they need the same rename. I should search for remaining `openId =`/`closeId =` uses, and check every other `getCover` caller for the changed nullability.

A test should check that each tile still shows the correct drawable for the connected/open, connected/closed and disconnected states. The renamed parameters must not have swapped icons. Enlarge and shrink must still send zoom on press and stop on release. Tapping guarding mode with a null success value must open `GuardingMode2Activity` without calling `getCover`. With a value present, the tap must call `getCover` with that value and the did, or "" when the did is null.